The settings screen tests that depend on the distribution channel do not reliably see the channel value the test sets, so channel-specific behaviour such as the update check is not really exercised. Some waits also give up too early. The tests should set the channel reliably and be less timing-sensitive.

Right now setChannel asks the package manager for the application info with GET_META_DATA and puts "UMENG_CHANNEL" into that metaData bundle. Under Robolectric, getApplicationInfo probably hands back a copy. If so, the write never reaches the info that App or SettingsActivity reads later, and the channel-dependent paths run with the manifest default. I'll write into the package manager shadow's internal mutable package info instead, through shadowOf(...).getInternalMutablePackageInfo(packageName). Its applicationInfo is nullable, so I assert it with !!. I also assume its metaData bundle exists because the manifest declares meta-data. That bundle gets no check of its own: if it were null, the test would fail loudly rather than silently. The PackageManager import then becomes unused and goes away.

The until helper polls by idling the looper, checking the condition and sleeping 20 ms, for 300 rounds. Update checks that finish off the main thread can run past that budget, so I'm raising it to 500 rounds. The condition logic stays the same. The tests should pin down that a channel set through setChannel is the one the activity acts on during checkUpdate.